In MINGoogleMapResult's toDictionary methods, a local JSONArray named typesArray shadows the typesArray field. The code works, but it is confusing to read and easy to break later. The local should get a distinct name so field and local can't be mixed up, with the JSON output unchanged.

Two toDictionary methods, one for the address component and one for the result itself, declare a local JSONArray called typesArray. Each then loops over this.typesArray, the String collection field, and puts every entry into the local. It only works because the loop says "this." explicitly. In the result-level method, the null check on typesArray runs before the local is declared, so it refers to the field. Anyone editing later could easily drop "this." or move the declaration and quietly iterate the wrong thing. The comment about typesArray being non-null because of fromDictionary is also ambiguous while two things share the name.

I'll rename the local in both places to jsonArray_types and leave the field alone. Renaming the field would reach into fromDictionary and probably other code, which is more churn than this needs. Behaviour should not change: the same kTypes key and the same array contents are written. A round-trip test of toDictionary output would confirm the types array still serializes identically.